Fetching mail from Exchange over WebDAV goes wrong in three ways. First, the "altered after" date filter is off by the JVM's UTC offset, so on any machine outside UTC messages are missed or included wrongly. Second, a message with only an HTML part reports an empty plain-text body instead of none, and a plain-only message reports an empty HTML body. Third, unique ids taken from message URLs get cut short when "eml" appears inside the id after some other character. All three should behave correctly.

When `hasBeenAlteredAfter` is set, the search query compares `urn:schemas:httpmail:datereceived` against `ExchangeUtils.formatDate(hasBeenAlteredAfter.getTime())`. As I read it, `formatDate` writes the clock time of the JVM's default zone, but the server compares it as UTC. The cleanest fix without touching `formatDate`, which other callers may rely on, is to shift the millis back by `TimeZone.getDefault().getOffset(millis)` before formatting, so the printed clock time is the UTC one. Asking for the offset at that exact instant keeps daylight saving right. I'll leave a comment, because the subtraction looks odd out of context.

For bodies, `d:textdescription` and `d:htmldescription` are checked only for null. A property the message lacks comes back as an empty string, so `body` or `htmlBody` ends up as "" rather than null. Callers probably test for null to decide which body exists, so I'll also treat an equal-to-"" value as absent. Any non-empty value, including a non-String, still goes through `toString()` as before.

The id extraction calls `split(".eml")`. That argument is a regex, so the dot matches any character, and a lower-cased name such as "/xeml1.eml" would split at "xeml" instead of at the extension. Escaping it as `"\\.eml"` splits only at a literal ".eml". Tests should send mail before and after a cutoff date and check that filtering on it returns only the later ones. They should check that an HTML-only message has a null text body and that a plain-only message has a null HTML body. Ideally they should also check an id that contains "eml" in the middle.